The test Javadoc comments begin with journey labels such as "J1:" and "J3:". The labels mean nothing to anyone reading a single test, and they tie the comments to a numbering kept somewhere outside the code. Please remove these prefixes from the test comments in the update-version, login version-check and welcome tests, and keep each sentence that describes the behaviour, so every comment reads clearly on its own.

Every test Javadoc in UpdateVersionServiceTest starts with "J3:". Its neighbours in LoginVersionCheckTest and WelcomeActivityTest start with "J3:" or "J1:". After the prefix comes a full description of the behaviour, for example that 立即更新 starts the service which downloads the APK, or that the splash goes on to login when the video ad can't be downloaded. The prefix adds nothing the sentence doesn't already say. It also points at a grouping that the test code itself never explains. I'll drop the "J<n>: " prefix and capitalise the first word that remains: "the mine tab…" becomes "The mine tab…", "when the server…" becomes "When the server…", and so on. The rest of each sentence stays word for word, including the Chinese UI strings.

I'm not going to rewrite the comments more broadly or fold the journeys into the test names, because only the label is the problem. Since only comments change, test bodies and assertions are untouched and no new test is needed. The existing suites should simply still pass. Before finishing, I still need to search the rest of the test tree for other "J<n>:" comments so none are left.